The favourites screen's binding class gives its views names that say nothing about what they are: a "price", "name", "empty", "count" and "icon" view that are really the delete, cancel, select, join-private-album and private-album buttons. The constructor parameters carry another set of unrelated names, so a comment is needed to say which is which. Select mode also hides and shows a view called "empty". The views should be named for what they do, so that the screen and its activity are readable.

Today LikeBaseBinding takes its views as parameters named ivBackImg, tvClickRestored, tvClickTitle, tvDeleteTxt, llLiKeCaozuo, recyclerView0, ivLike and tvLike. It stores them in fields named backView, actionLayout, priceView, nameView, emptyView, iconView and countView. The mapping goes by position, and only a comment explains it. From the listener wiring in LikeBinding and from LikeActivity, which hides emptyView on R.id.xuanze and shows it again on R.id.cancel_xuanze, the roles come out as follows. The second argument is the delete button, the third the cancel button and the fourth the select button. The seventh is the private-album button and the eighth the join-private-album button. The names hide this, and that is where bugs come from.

I rename the fields and the parameters to match: deleteButton, cancelButton, selectButton, simiButton and joinSimiButton, plus backView, actionLayout and recyclerView. Each assignment then reads name to name, and the comment about positions can go. I keep the parameter order. LikeBinding passes bindings[] entries by position, so keeping the order leaves its super call untouched. Only the names of the fields it touches change. The order matters here: deleteButton, cancelButton and selectButton are all TextViews, so the compiler cannot catch a swap. A swapped pair would quietly put the wrong click listener on a button.

The same renaming is needed in LikeBinding's setTag and setOnClickListener calls and in LikeActivity's visibility toggles. SiMiBindingBase and SiMiBinding get the same treatment, along with SiMiActivity, and any other code that reads these fields probably needs a look too. A test should check that each button still gets its listener number. That is back 1, simi 2, join 3, delete 4, select 5 and cancel 6. It should also check that entering and leaving select mode hides and restores the select button.